When a user picks a photo for a custom dial and the image file cannot be decoded, the screen goes on working with a null bitmap and may crash or misbehave. It should ignore the bad pick and keep the previously chosen crop image.

In the media selection handler, once a selected item arrives, I set imageCropFile to a File built from media.fileName before anything is validated. Then BitmapFactory.decodeFile is called on the path of openInputStream. That call returns null when the file is missing, unreadable or not an image, and also when the path itself is null. The code goes straight on to compute scale factors and work with tmpBitmap, so a null there is probably what breaks the flow. And imageCropFile already points at the failed file.

My fix is to save the old imageCropFile before it is overwritten. If decoding yields null, I restore it and return early. That leaves the dial exactly as it was before the bad pick. I could have moved the assignment after the decode instead, but later code in the block may rely on imageCropFile being set first, so restoring it is the smaller change. A test should feed a non-image or missing path and check two things: there is no crash, and imageCropFile still equals its earlier value.